Calling setMaxSize on one LruMap changes the size limit for every LruMap in the process, so separate caches silently shrink or grow each other. Each map should keep its own limit, starting at 5 and changed only by its own setMaxSize call.

Right now maxSize is a static field, and setMaxSize writes to LruMap.maxSize. Every instance therefore shares one limit, and the eviction check in removeEldestEntry, which probably compares size() against maxSize, follows whichever caller set it last. The field comment even admits this. The fix is to make maxSize an instance field and have setMaxSize assign this.maxSize. One wrinkle is the constructor. It passes maxSize as the initial capacity to super, and an instance field cannot be referenced before the super call. I pass the literal 5 instead. That is only a capacity hint, so it does not limit entries, and access order stays on.

I need to check callers elsewhere that relied on the shared limit, such as code that sets it once and expects every map to follow. Those callers probably need to call setMaxSize on each map now. A test should create two maps and call setMaxSize on only one. It should then show that the other map still evicts its least recently used entry once it passes 5 entries, while the first map follows its own limit.